The video collage editor screen, like several other editor screens, calls its support-library, ad and analytics code through one- and two-letter names such as x.a, g, a(), b(), c() and a_2. No one can tell from reading the code which call shows the interstitial, which one navigates up, or which one sets up the toolbar. This makes the back-button and ad-close flow hard to review and risky to change. The calls should use the libraries' descriptive public names. Back navigation, ad display, toolbar setup and analytics logging must behave exactly as they do now.

Today the activity keeps a field of type g as its interstitial. In onBackPressed it checks interstitialAd.a() and calls b(); if that check fails it calls x.a(this). onCreate calls a(toolbar) and then g().b(true) and g().a(true). That leaves g as both a field type and a method name in the same class, which makes the code confusing to read. The ad listener is an anonymous a_2 that overrides c(). Analytics goes through com.crashlytics.android.a.b.c().a(new m(...).a("Page", "VideoCollage")). Nothing here says what any call does. The only clues are nearby comments, such as the one about the flag that "skips the x.a call".

Reading each call site against what it must be doing gives a consistent mapping. The boolean check before showing is isLoaded() and the show call is show(). x.a on an activity is NavUtils.navigateUpFromSameTask. a(toolbar) is setSupportActionBar. The two g() calls are getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a_2 is AdListener, and its c() is onAdClosed, because the skipAdOnClose comment describes it as the close callback. The analytics chain becomes Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. The imports move to NavUtils, InterstitialAd, Answers and CustomEvent.

I could leave the short names and add comments, or hide them behind a small helper. Neither helps the next reader as much as calling the library's own documented methods, and a helper would just add another name to learn. So I rename in place and keep the structure of every method the same. The sibling activities get the same treatment: the frame editor, the brightness editor and the Instagram square converter. In the image screens the base class android.support.v7.app.c also becomes AppCompatActivity. This class extends BaseVideoActivity, so that base class probably needs the same look.

Behaviour has to stay the same, and a few spots are delicate. skipAdOnClose is set in prepareOutput right after show(). onAdClosed must still reset the flag on that one close and only navigate up on a later close. The home case in onOptionsItemSelected deliberately falls through to default when no ad is loaded, so I must not add a break or a return there. The analytics call stays inside its empty try/catch so a failure cannot stop the screen from opening. The two toolbar flags are both true, so swapping them would not change what the user sees, but I still want each name matched to the right call. I also reword the skipAdOnClose comment so it no longer talks about the x.a call.

One more risk is guessing the wrong mapping for a() versus b() on the ad. If I swapped them, show() would sit in the condition, which would not compile since the condition needs a boolean, so a wrong mapping there should show up at build time. The listener override matters more. If c() mapped to a different AdListener callback, the code would still compile but navigate at the wrong moment. The close-flag comments are my evidence that it is onAdClosed.

Tests should check the following. A back press with a loaded ad shows the ad and does not navigate. A back press without a loaded ad navigates up. Closing the ad that prepareOutput showed leaves the user on the screen and clears the flag, and the next close navigates. The toolbar shows the up arrow. Home with no loaded ad still reaches the default handling. An exception from the analytics call does not break onCreate.